The purchase order loader builds its POST body through OkHttp's form builder, but it refers to it by the short, unclear names `s`, `s.a` and `.b()`. These do not match OkHttp's public API, so the class is hard to read and will likely not compile against the library's real API. It should use OkHttp's real form-body builder names and behave the same way.

Today `PurchaseOrderLoader` exposes a public `requestBuilder` field typed as `s.a` and imported from `okhttp3.s`. In the background work it calls `requestBuilder.b()` to get the body it passes to `PostWrapper.sendRequest`. Those names are the form-body builder and its build method under opaque labels. I am swapping them for `FormBody.Builder` and `build()`. That is a pure rename: same type, same call, same flow. The comment about an unset builder or a failed request being caught and reported as failure still holds.

Because `requestBuilder` is public and set by subclasses, each subclass that assigns it with `new s.a()` and calls `.a(...)` also has to move to `new FormBody.Builder()` and `.add(...)`. I need to look at those. The other callers, in the add-place, report-error, upload and delete-account flows, are moving to the same names at the same time. A test should check that a loader with populated fields posts the same form keys and values, and that a null builder still ends in a `false` result.